When several Robolectric tests run in the same JVM, sharing a file through androidx FileProvider breaks after the first test. The provider keeps resolving paths against the files directory of whichever test used it first, so later tests produce wrong content URIs or fail. Each test should start with a clean provider state.

The StandIn rule already resets shared state between tests by clearing the SmartarchivoRuntime flags: sync info messages, unsynced data, seen drawer. FileProvider is not covered. It caches its path strategy per authority in a static map, built on first use from the context's directories. Robolectric gives each test a fresh app files folder, so the cached roots point at the first test's folder. Files created later under the new folder then fall outside every known root, and the provider probably throws or builds the wrong URI.

FileProvider has no public API for dropping that cache, so I'll clear it by reflection at the end of the reset. I'll read the private static field sCache, make it accessible and clear it as a Map. The field name belongs to androidx internals and could change when the library is upgraded, so I'll add a short comment on why the reset exists. I'll use @SneakyThrows so the rule doesn't have to declare the reflection exceptions. A test should share a file in two tests in a row and pass in either order.